If a user switches to the Me tab and then leaves it before the wallet total query returns, the late answer writes to views that have already been torn down. The app should survive this. Returning to the Me tab later should still show the correct total.

In UserFragment, the findStatistics callback on Order fills tv_favorites once the Bmob query answers. On an error it leaves the label alone and shows no message. The answer can arrive after onDestroyView has unbound the views, so tv_favorites is null by then and setting its text fails. I could cancel the query on destroy, but that depends on the SDK offering a way to cancel, which I have not checked. The simpler fix is to return early from done when tv_favorites is null. A fresh view asks for the total again anyway, so dropping the stale answer loses nothing.

For the test I sign in UserB and place an order of 1250. I start MainActivity, click tab 2 and then tab 0 straight away, and let things go idle. Opening the Me screen afterwards must show "12.50元" in tv_favorites. That pins down both that the app does not crash and that a later visit still shows the correct total.